The shop-info editor mishandles several things. A delivery distance such as 3.8 shows as 3, so saving the form without touching that field stores 3. The detail address can be typed but is not saved. Opening the form and leaving at once still asks for confirmation, while changing only the distance does not. Typing "." or another non-number in a numeric field crashes the save, and a failed photo upload tries to show its message off the main thread. The form should show and save what the merchant typed, reject bad numbers with a message, and warn only about real edits.

Today initView fills the form from LocalStore.getMerchant(). The distance is shown as getMaxDeliveryDistance().intValue(), which truncates, so the value the merchant sees is not the value that is stored. saveMerchant reads distanceInput back with Double.valueOf, so an untouched 3.8 goes out as 3.0 on the next save. I'll format the stored double with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). valueOf goes through Double.toString, so 3.8 stays 3.8. Stripping turns 3.0 into 3, and toPlainString keeps 10.0 from coming out as "1E+1".

The edited flag is fed by a text watcher that initView attaches before the setText calls, so filling the form already marks it edited. That makes leaving an untouched form prompt every time. The watcher also sits on only five inputs, and distanceInput is not among them, so a distance-only change can be dropped with no warning. I could attach the watchers after filling instead. But the order is easy to break later, and resetting edited = false at the end of initView is clearer. The older EditMerchantActivity is getting the same reset of its contentChanged flag, so both editors will behave alike. I'll also add distanceInput to the watched inputs, which makes six.

In saveMerchant, nothing copies detailAddressInput into mCsMerchant, although name and phone are copied. I'll set the detail address the same way, only when it is non-empty.

The numeric parsing can throw. parseCents on the play price and delivery money probably throws NumberFormatException for "." alone. Double.valueOf on the distance throws for anything non-numeric, and no commas are stripped there. Nothing catches either one today, so the save crashes. I'll wrap the numeric fields in one try and catch NumberFormatException. In the catch I'll hide the loading dialog, show "请输入正确的数字", and return before anything is sent, leaving the typed text in place. The catch has to run before the request is built, so one bad field stops the whole save and no half-filled merchant goes out.

saveMerchant runs on the upload thread after a photo goes up, and so do the upload failure branches. Those call navigator.showToast directly, but a toast has to be made on the main thread. I'll add a small showToastOnUiThread helper that posts to runOnUiThread, and route the upload-failure toasts and the new number-error toast through it. When saveMerchant is called directly with null on the main thread, the post still works. The older editor's logo-upload toast is moving to the same pattern.

Tests should pin down the following. A fractional distance like 2.5 is saved and shown again as 2.5, and the detail address typed in reaches the server. A whole stored distance shows with no trailing ".0". Opening the form and leaving at once does not ask, while changing only the distance does. Entering "." in the price or distance shows the number toast, sends no update, and keeps the text. A failed upload against a test photo store shows its toast without crashing. For the save path the merchant needs business hours set, which is why the tests give shop7 an available time first.